The comment-list activity for a post no longer builds against the shared helpers. ApiClient, ImageLoader and HtmlLoader are now reached through their single instances. ApiClient's praise calls go by new names, and some helpers take the Java-style default-mask form. Named arguments no longer resolve. The Java callback classes around this screen also need direct field access to the activity's page counter, item list and adapter. The screen should compile again and behave as before: the same header image, avatar, HTML body, like count, paging and loading dialog. The sibling list activities are being brought into line the same way.

The activity loads a paged list of comments for a post whose id arrives as the "id" intent extra. It fills a header from other extras: an avatar, an image, HTML content and a like counter in mTvZan. It shows LoadingDialog, then calls loadList. Today every backend call is written as a call on ApiClient itself with named arguments (mContext, id or postId, page, callback, onFinish). These are updateViewPraise from openCommentAt, listPostReviews from loadList, and likePostPraise from loadComments. ImageLoader, HtmlLoader and LoadingDialog are also called directly on the objects, with loadRoundedImage and LoadingDialog leaning on Kotlin named arguments and defaults.

That form no longer matches the helpers. ApiClient is now reached through ApiClient.INSTANCE. The per-review praise call is praisePostReview, and the post-level one is praisePost. Which endpoint each old name really hit is unclear from the names alone. I keep the same callback and onFinish pairing at each site rather than guess. So loadComments still passes CommentCountCallback with a null finisher, even though the method is now praisePost. Named arguments don't carry over to this form, so every call goes positional. I keep the order the old names implied: context, id or postId, page where present, callback, finisher. LoadingDialog.show becomes positional too, and HtmlLoader is reached through HtmlLoader.instance.

ImageLoader is the delicate part. Its functions now take the instance as an explicit first argument, every slot filled positionally, and a trailing int mask marking which slots fall back to their defaults. For loadRoundedImage I pass 0f in the third slot with mask 4. That bit probably marks that slot, likely the corner radius, as "use the default", so 0f is never actually used. Both head_normal resources go in as placeholder and error image. For loadImageWithCallback I pass three zeros and mask 56. Those bits probably cover the three trailing int slots, so the earlier size behaviour is kept. If the bit layout doesn't match the parameter order, the avatar could lose its rounding or pick up a zero radius. I want to check it against the ImageLoader signature before settling on it.

The fields page, items and adapter get @JvmField. The Java-side callbacks (PageNumberCallback, PraiseResultCallback, LoadCommentListCallback, PingLunRefreshAction, CommentCountCallback) probably read and write them as plain fields, not through getters. I leave mTvZan as a lateinit property for now and will confirm how the callbacks reach it. I could add getters and setters on the Java side instead. But the sibling screens (ReXiaoChanPinLieBiaoActivity, LiWuActivity, LeiXingLieBiaoActivity, ElleRexZhuanQuXiangQingActivity) get the same @JvmField treatment. Matching them keeps one convention across the app.

Loading behaviour itself doesn't change. loadList still reads the id extra, defaulting to -1, and passes the current page to listPostReviews and the refresh mode through to its callbacks. openCommentAt still indexes items by position, so an out-of-range position fails as it did before. The HTML loader keeps its third argument as true. Null extras for touXiang, tuPian and neiRong are handed to the helpers just as before. Whether the new positional signatures accept nullable strings still needs a look.

A test should open the activity with a known id and extras. It should confirm that listPostReviews goes out with that id and page 1, and that the loading dialog shows. It should also check that paging and refresh still bump page and fill items through the Java callbacks. Tapping a row should route praisePostReview with the row's id and position. The header should load the avatar with the head_normal fallbacks, and the image-size callback should fire.